The picture viewer activity has fallen out of step with the code around it. The picture view model, the Picture type, the page-change listener, the event handler, the delete-dialog handler and the file-URI helper have all been reworked, but the activity still uses their old names and signatures, so it no longer builds. Bring the activity in line so that viewing, swiping, sharing and deleting a note's pictures work again. The "invalid note id" toast text should also be recorded in the same place the event handler now uses, so tests can check every toast in one place.

Today the activity keeps its collaborators private: the file-locations helper, the view model, the adapter and the page-change listener. It puts the selected file name into `viewModel.selectedPictureFilename` and the names into `viewModel.filenames`. It observes `pageChanged` and `pageRestored` through two separate handler classes. For sharing it resolves the file with `picture.filename` and builds the URI with `AppUtils.getFileUri`. For the invalid-id toast it stores the text in `UiUtils.lastToastMessage`.

None of that matches the surrounding code any more. The new `PictureViewModel` exposes `pictures`, `fileName`, `state`, `pictureDeleted` and `error`. `Picture` now comes from `app.media` and carries `fileName`. `PicturePageChangeListener` takes an `AppCompatActivity` and a kind. `PictureViewerEventHandler` takes the activity and a kind, and for kind 0 it reads `adapter` and `viewModel` through `with(activity)`. `PictureAdapter` reads `activity.fileLocations` and `activity.viewModel.fileName` directly. Because of that, those members have to become reachable from outside the class, and the helper is renamed `fileLocations` to match what the adapter calls. The listener field becomes `onPageChangeListener`.

I could try to keep the two old page handlers alive, but the view model no longer has the `pageChanged` or `pageRestored` streams they observed. The handler pattern the other classes now follow is one class that switches on an integer kind, so I follow it. The activity registers `PictureViewerEventHandler` three times: kind 0 on `state`, kind 1 on `pictureDeleted`, and kind 2 on `error`. The page-change listener is built with kind 0, which its own comment says requires a `ViewPictureActivity` target, and the delete confirmation passes kind 3 to `DialogClickHandler`. I still need to check in `DialogClickHandler` that 3 is the branch that deletes the current picture. The `AppUtils` import goes, and sharing uses `UriUtil.uriFromFile`. The old `PageChangedEventHandler` and `PageRestoredEventHandler` imports go as well.

For the toast, the event handler now writes its success and failure text to `UiUtils.feedbackSubjectPrefix` before showing it. I change the invalid-id path to do the same, so the recorded text and the log line stay consistent across the screen. The event handler also looks up `R.id.pager` rather than `R.id.view_pager`, which matches the id the activity inflates. I add `!!` to the `findViewById` calls for the pager, though a missing view already fails at the lookup because each result is assigned to a non-null `ViewPager`.

The existing behaviour on the edges stays as it is. A note id at or below `NO_ID2` still toasts and finishes before any view setup. A missing filename array still becomes empty, and a missing selected name becomes an empty string. State is still reset to `ContentEmpty` before loading, so the menu stays empty until a resource arrives. Sharing still indexes `adapter.pictures` by `pager.currentItem` and sends the file with the picture MIME type. Other callers of the renamed view-model fields and of `UiUtils` probably need the same treatment and still need a look.

A test should pin down these points. An invalid note id leaves the expected string in `UiUtils.feedbackSubjectPrefix` and finishes the activity. The title and `viewModel.fileName` follow swipes. Sharing the current page sends a URI for the file named by that picture's `fileName`. Confirming deletion removes that picture and shows the success toast, and a failure shows the failure toast.